The web data source is hard to read and easy to misuse. The comment-posting method has parameter names that do not match the values callers actually pass, which a comment even has to warn about. The search parameters have cryptic or misspelled names. The image helper is named in a non-Java style and carries needless null setup. I want clear, accurate names and simpler code, with every request sent exactly as it is now.

Today `addComment(serviceId, email, name, text)` forwards to `api.addComment(serviceId, text, name, email)`, with a comment pointing out that the order is reversed. Judging by how the values are used, the first parameter is probably the comment body, the second the email and the third a verification code, not a name. I will rename them `comment`, `email` and `verificationCode`, keeping each one's position, and pass them as `verificationCode, email, comment`. That is the same positional wiring as now, so existing callers and the request itself do not change, and the warning comment can go. I am deliberately not reordering the parameters, because that would silently break every caller. `search` gets the same treatment: `mustIn`, `elibility`, `did` and `filterApply` become `serviceName`, `mainProviderId`, `subProviderId` and `beneficiaryId`, still in the same order. The `WebDataSource` interface and the api declarations probably still use the old names and need a look so they match.

`DownloadImage` becomes `downloadImage`, and its one call site in the image response handling is updated. The stream and bitmap are now assigned directly instead of being set to null first. The null check before `close()` and the null return for an undecodable stream stay as they are. In the same spirit, the builder code in `RetrofitBuilder` is collapsed into chained calls with no change in behavior. Tests should pin down that `addComment` and `search` pass their arguments to the api in unchanged positions, and that an undecodable body still yields a null bitmap rather than a success.